The patient info screen fills its SuperTextView rows through calls with single-letter names (a, c) whose meaning is unclear. One name even does different things depending on the argument. The screen should use the widget's descriptively named setters, so the code reads clearly and is safer to maintain.

Today the screen shows the patient's label, a sex icon, the mobile number and a "潜在患者"/"我的患者" type. It uses mStvName.a for the label, mStvName.c with a drawable for the icon, and mStvType.c and mStvType2.c with strings for the right-hand text. Because c is overloaded for a drawable and for a string, it is hard to tell which slot each call fills. I'll map each call to its named setter: setLeftString for the label, setLeftTvDrawableRight for the sex icon, and setRightString for both type rows. The values passed stay exactly as they are. The same renaming is going through the other SuperTextView and picker call sites in the project.

The comment says the label matches the list, but the list treats a null remark and an empty remark differently, and tests sex with "0" instead of "1". That mismatch needs a separate look. A test should check that each string and the icon land in the intended slot.